In the bouncing scroll view, a new touch gesture can make the content jump on its first move. This happens whenever the previous gesture ended without a pull. Every gesture should start cleanly, with its first move zeroed, so dragging feels consistent.

In the touch handler, ACTION_MOVE computes dy from lastTouchY, which is stale on the first move of a gesture. That is why dy is zeroed while dragging is false, and dragging is then set to true. On ACTION_UP, dragging is reset only inside the isPulled() branch, next to bounceBack(). So after a gesture that never pulled the content, dragging stays true. The next gesture's first MOVE then uses a delta measured against the previous gesture's last position and offsets the layout by a large, meaningless amount. The existing comment even admits this.

The fix is to reset dragging unconditionally on ACTION_UP, outside the isPulled() check, so every gesture begins with dragging false. I considered refreshing lastTouchY on ACTION_DOWN instead, but resetting the flag keeps the zeroing logic in one place. I also update both comments to describe the new invariant. ACTION_CANCEL probably needs a look too, since it could leave dragging set. A test should run a non-pulling gesture, then a second gesture far away, and check that its first MOVE does not shift contentView.